Passing a FindGmOrderBean through an Intent or Bundle fails whenever its order data is present: serialization throws NotSerializableException because the nested order details object cannot be serialized. The bean should survive serialization intact, including its order details, so screens can hand orders to each other.

FindGmOrderBean implements Serializable, and its own class comment admits the problem: the nested static class DataBean does not implement Serializable. Java serialization walks the object graph, so the outer bean serializes fine only while data is null. As soon as a real order is attached, putting it into an Intent or Bundle throws NotSerializableException. The fix is to make DataBean implement Serializable too. Switching the pair to Parcelable is the other option, but that means rewriting both classes and probably every caller, while the outer class already commits to Serializable. The comment should then be updated to say the nested class is serializable as well.

Before finishing, I still need to check whether DataBean holds any fields of types that are not serializable. Its fee is a String, which is fine, but nested types inside it would hit the same failure. A test should serialize a FindGmOrderBean with a populated DataBean to bytes and read it back, then assert that fields like fee come through unchanged.